In the RTI status check screen, the Zebra barcode scanner stays off after a single manual or barcode check completes, so the user cannot scan the next item. Also, when a batch check fails for lack of internet, leftover RFID batch state lingers and breaks the next check. Scanning should resume cleanly in both cases.

In the response handler, an empty rfidLocalArrayList means the request was a single manual or barcode check rather than a batch. Today that branch only calls hideLoadingDialog and never restarts the Zebra scanner, so the scanner stays stopped once the result comes back. Probably it is stopped before the request goes out. The fix is to call startZebraScanner in that branch, the same way the no-internet path already does. The batch branch, where the list size equals arrayCount, keeps its own handling, and I'm leaving it alone.

In the no-internet path the scanner is restarted, but a half-finished batch is left in place. arrayCount and the RFID list still hold the aborted batch, so a later response could be counted against stale totals. I call resetRFIDData only when arrayCount is above zero, so a single check isn't reset for no reason. I still need to check that resetRFIDData clears both the list and the count. Tests should confirm the scanner restarts after a single check, and that a batch cut off by lost connectivity leaves the count and list empty.